The Robolectric job tests for the launcher screens each carry their own private copies of the same view helpers. These include finding a TextView by its text, walking the tree to collect every TextView, climbing to the nearest clickable parent and clicking it, idling the main looper, and starting the activity with the version acknowledged. Some tests also carry their own copy of a paid billing client. The copies drift apart and clutter every test. I want each test to use one shared set of these helpers, so the tests read as the job they check and a fix in a helper reaches all of them.

In this almanac pages test, find walks the tree for a TextView whose text equals a string, and texts collects every TextView in tree order. The type, row and starting helpers all depend on that order. click finds a label, climbs parents until one has click listeners, performs the click and idles. The file already static-imports LauncherScreen.*, and the other job tests are being moved onto that same class. The GPS test is dropping its own find, clickableAround, idle and activity start for startAcknowledged, and the sight reduction test now forwards clickableAround to LauncherScreen. So the duplication here is just the leftover of that move.

I delete find, texts and click outright and call allTexts where texts was called. I rely on the static import to supply find and click. I am not adding per-file wrappers the way SightReductionJobTest keeps clickableAround; nothing outside this file calls these private helpers, so a wrapper would only hide the shared one. The ViewGroup import goes away with them. The edge case is ordering. type pairs a label with the EditText that comes right after it, and row reads the cells that follow a first cell, so allTexts has to keep the same depth-first, parent-before-children order that texts had. The shared click also has to idle after the click as the old one did. I still need to check both in LauncherScreen.

The shared helpers probably live in LauncherScreen along with after and startAcknowledged. The paid billing client moves into BillingManagerTest for the GPS and net GPS tests. No behaviour of the app changes. The existing tests are the check: AlmanacPagesJobTest has to pass unchanged in its assertions, which pins down that the shared traversal order and the idle-after-click match what the local copies did.